Handing a finished HCE transaction to the background processing worker needs the transaction as a protobuf message. The virtual card metadata message's builder cannot set any of its fields today. Callers need to populate token bytes, card structure, card id, token status, location and source token, so the metadata survives the handoff.

The builder nested in HceTransactionOuterClass$VirtualCardMetadata has only its constructor, which passes DEFAULT_INSTANCE to super. Nothing can be set on it, so a metadata message built from it stays at defaults. The new mapping code from the domain HceTransaction to the protobuf message chains setters for tokenBytes, cardStructureId, cardId, tokenStatus, currentLocation and sourceTokenId. Those calls need real builder methods. The message instance already exposes setters of those names, so each builder method can follow the standard lite pattern: call copyOnWrite(), delegate to instance, and return this for chaining.

I would rather not build the message some other way, for example through reflection or by mutating the instance directly. The copy-on-write delegation matches the rest of the generated class. The HceTransaction builder needs setters of its own as well, including setCysaTraMetadataBefore. A test should round-trip one transaction through k and l and check that every metadata field comes back unchanged, including empty token bytes.